Several commands decorate player names in chat through a helper on Main called `PrefiPlayer`. That name is unclear and reads like a typo, so anyone reading the command code has to guess what it does. The money command has a similar problem: the `remove` and `set` branches store their amounts in a variable called `addgeld`, which wrongly suggests an addition. I'd like clear, accurate names throughout, so the code says what it does. In-game behaviour, balances and every chat message must stay exactly as they are now.

In the money command, most messages that report a result to players pass a player's name through `Main.PrefiPlayer`; the `set` branch's rejection message names no player. The `remove` branch reads the target's stored balance from `moneycfg` under their UUID and subtracts the requested amount. It saves that result only when the requested amount is less than or equal to the balance. The `set` branch parses the requested amount and stores it only when it is greater than 0. Both branches keep their value in a local called `addgeld`, the same name the `add` branch presumably uses. The pay path further down sends one message to each of the two players, and those messages also use `PrefiPlayer`.

Nothing is broken at runtime. The issue is readability. `PrefiPlayer` does not say what it returns, and it looks like a misspelling of something. An `addgeld` that holds a decreased balance, or an absolute value to set, misleads anyone who changes this code later. I'll rename the helper to `SpielerPrefix`, which matches the German wording used in the messages and says that it produces the player's prefixed display. I'll rename the locals after what each branch does: `removegeld` and `setgeld`.

I could leave the old method name on Main as a thin wrapper around the new one, so that callers could move over gradually. That is probably not worth it. The callers I know of are all command classes inside this plugin, so I can update them at the same time and avoid having two names for one thing. If some other plugin calls this method, that would change the choice, and I still need to check for it. I also want to keep this change free of behaviour changes. The `<=` comparison in `remove`, the `> 0` test in `set`, the subtraction, the save-and-print-stack-trace handling and the `ScoreboardAp.updateScoreboard` calls all stay untouched. Only identifiers change.

The risk in a rename is a caller I miss. Any missed call site fails to compile once the method on Main changes, which is at least loud. I need to rename the method definition in Main itself, and that still needs a look. The other call sites are the tpa command (the single request and the request to everyone), tpaaccept (both accept paths), the Owner command (request, confirm and deny messages) and the gamemode command (all four modes). The gamemode command also names the helper in a comment, and a plain compile would not catch that. I'll search the whole project for `PrefiPlayer`, including comments, and there are probably more callers in files I have not opened yet.

For the local variable renames, every use is inside the same short block, so the assignment, the comparison and the `moneycfg.set` call all move together. The `add` branch's variable is the one place where `addgeld` is accurate, and I leave it as it is.

A test should show that nothing a player sees or owns changes. Giving, removing, setting and paying coins should leave the same stored balances and send the same chat text, with the player's prefixed name in the same position. Removing more than the balance should still be refused with the "besitzt nicht so viele Coins" message, and `set` with 0 should still be rejected. The tpa, tpaaccept, owner and gamemode messages should render the prefixed names just as before. Beyond that, the project compiling cleanly with no reference to the old name left anywhere is the main check.